In PushDialog, the login prompt binding class is imported under an alias that makes it look like a dedicated push-dialog layout binding. That misleads readers about which layout the dialog inflates. The code should refer to the binding by its real name so its source is obvious.

Right now PushDialog imports app.binding.LoginPromptBinding and renames it to PushDialogLayoutBinding. It then passes that alias as the binding type argument to DialogView, next to PushDialog.PushDialogParam. Anyone reading the class would assume a push-specific layout exists. It actually reuses the login prompt layout. The alias hides that sharing, and anyone searching for LoginPromptBinding usages will find only the aliased import in this file.

The fix is to drop the alias, import LoginPromptBinding directly, and use it in the DialogView supertype. I'm not creating a real push-dialog layout, because the dialog already works with the login prompt view and this is only a naming fix. The type itself stays the same, so the behavior doesn't change. Any other use of the alias in this file probably needs renaming too, so I'll grep for PushDialogLayoutBinding. No test is needed beyond confirming it still compiles.